The static helper in MainActivity that reads the stored TOPIC_ID is named as if it subscribes to a topic, yet the web page's "UnsubscribeFromTopic" command goes through it. The name should say what the method actually does, so that callers read correctly and nobody misuses it.

Right now JsBridge sends both the "UnsubscribeFromTopic" command and "GetDeviceToken" to MainActivity.subscribeToTopic. UiTask's default branch and ActivityTask's case 1, just before loadGameUrl, do the same. The method reads the TOPIC_ID shared preference and acts only when that value is not "FALSE". The bridge command that calls it is the unsubscribe one, so the method most likely removes the topic subscription. I still need to confirm that from the rest of its body before I rename it.

I'm choosing a pure rename to unsubscribeFromTopic over adding a separate unsubscribe method for the bridge command alone. A second method would duplicate the same TOPIC_ID logic. Behaviour stays identical at every call site, and only the name changes. All four callers have to be updated together, and I still need to check the project for any other references to the old name. A test should confirm two things: with TOPIC_ID set to "FALSE" nothing happens, and otherwise each of these entry points triggers the same messaging call as before.